The recommended-stories fragment no longer builds against the classes it depends on. Its recommend view model, the app config manager and the guide highlight options now expose their members differently: some former getters and setters are now properties, and a former property is now a method. Code that uses the old forms fails to compile. The fragment should work as it does today. That means the same recommend and history observers, the same conditional restore of the list scroll position, and the same guide highlight clicks and padding. The whole app has to build again.

The fragment observes two LiveData sources on mRecommendViewModel through getRecommendLiveData() and getHistoryLiveData(). When the recommend data succeeds, it reads recommend_firstVisiblePosition and recommend_top from the saved instance. It scrolls the RecyclerView back only if the config manager's isOpenWorksListMemory is true. For the new-user guide, it builds a HighLightViewOptions around the guide view and attaches a click listener that opens the work at finalNewGuideIndex. When there is an additional item, it sets a dp_5 padding on both highlight options. These call sites were written for accessor shapes that the classes apparently no longer have. The view model seems to expose recommendLiveData and historyLiveData as properties. isOpenWorksListMemory is now something to call. HighLightViewOptions appears to want onClickListener and padding assigned as properties. The same kind of adjustment is happening in the main activity, for example isCompleteGuide() and AwaitAdvertisingManager.instance, so I am matching this fragment to the current declarations.

I could add Java-style getter and setter shims on those classes so that old callers keep compiling. That would leave two ways to reach the same state, and the other callers are being moved to the new forms anyway. So I update the call sites directly and change nothing about behaviour. I keep the explicit comparison with true on isOpenWorksListMemory(), because the return type may be nullable. A null should still mean the scroll position is not restored.

The click wiring on additionalHighLightViewOPtions still goes through a setOnClickListener call with a trailing lambda. I need to check that this still resolves against the current HighLightViewOptions and opens finalNewGuideIndex + 1. If it does not, it needs the same property assignment. The main activity now casts the recommend data to a mutable list of StoryListItem before handing it to onReceiveRecommend. I should probably confirm that this fragment's signature for that method accepts that type. Any other users of these members elsewhere in the project probably need the same treatment.

The main check is that the module compiles. Beyond that, behaviour should be pinned down in a few places. With the memory flag on and a saved first-visible position above 0, the list scrolls to that position, and with the flag off it does not. Tapping the first highlight opens the guide-index work, and tapping the second opens the next one. Both highlights get the dp_5 padding only in the branch that adds the second option. History observation still reacts to success the same way.